The smart-home test launches the smart-home screen directly, so it never checks that members can actually reach it from the devices hub. The test should begin at the devices hub, tap the "智能家居" card, and confirm that this opens the smart home with its rooms, controls and scenes. That way a broken entry point gets caught.

Right now the test signs in, saves the OHH sid "OHH0001" and password "ohh123456", and starts OhhSmartHomeActivity with a null intent. It then asserts that the screen's texts include "客厅", "开灯" and "回家模式". The flow a member actually uses starts on MyIntelligentDeviceActivity and goes through its smart-home card. The test skips that step, so if the card were missing or routed somewhere else, it would still pass.

I'll start the hub with DeviceTestSupport.start, assert that DeviceTestSupport.clickItem finds and taps "智能家居", and take the intent from AppTestSupport.nextStarted(hub). I'll start OhhSmartHomeActivity with that intent rather than null, so the smart home opens with whatever extras the hub passes. The existing text assertions stay as they are. The only other changes are importing MyIntelligentDeviceActivity and adding a comment above the hub start. The test now pins down both ends: the hub shows a tappable smart-home entry, and the activity it launches renders the same rooms, controls and scenes as before. I should still check that nextStarted actually returns the launched intent and that the hub's card is labelled "智能家居".